When an indicator is unregistered with holdResults set to true, the manager still stops treating its name as held, while any result it already has stays behind. The "is this name held" state and the kept results can then disagree, and a later check of a re-registered indicator of that name may not refresh the kept result. Unregistering should honour holdResults exactly as the rest of the manager does, so a held name keeps both its status and its latest result.

Today the manager tracks holding in two places. The set held decides whether checkHealth copies a fresh ISHealth into results, and results stores the values. hold() keeps the two in step, but unregister does its own bookkeeping. It always removes the name from held and drops the stored result only when holdResults is false. With holdResults true, the result survives but the name is no longer held, so the next check of that name would not update it. Two structures that must agree, plus one caller updating them by hand, is where the drift comes from.

I could just make unregister call hold() and leave both structures in place. I would rather have one map whose keys are the held names and whose values are the last results, with null meaning held but not yet checked. That way the two cannot fall out of step. hold() then becomes putIfAbsent for true and remove for false, the check loop tests containsKey, and unregister simply delegates to hold(). putIfAbsent also leaves an existing result in place rather than wiping it. A LinkedHashMap is not needed for results now, since iteration order comes from indicators.

The null values are the edge case to watch. Anything that reads results, or asks whether a name has a result, probably has to be checked so it does not read null as "not held" or hand a null on without care. A test should register an indicator with holding on, run a check, and then unregister with holdResults true. The stored result should remain, and a later check of an indicator registered under that name should update it. Unregistering with false should clear it.